The back-in-stock alerts feature (J10) does not work end to end. Signing in from the product page's dialog needs the store mode view model, which must be given the payment data manager. Without it, shoppers cannot register for back-in-stock alerts from the product page.

In this registry method, the local `checkoutSession` is copied from `this.checkoutSessionProvider`, and nothing in the method sets that field first. The store mode view model's sixth argument is that provider, and it should hand back the payment data manager. The product page's sign-in dialog asks for this view model, so it probably ends up with nothing usable there. I can't just assign `paymentDataManagerProvider` directly, because the component builds it after this method runs and I would capture an unset value. Reordering the component's construction would be riskier. Instead I set `checkoutSessionProvider` to a lambda that calls `paymentDataManagerProvider.get()`. The read then happens when the view model is built. It goes through a raw `Provider` because the declared types differ.

The other J10 wiring goes in alongside this. The product detail use case gets the favourites service, lazily, from the registry's V2 item remote source. The product detail view model gets the account contract, also lazily. The completed dialog's `ProductFavoritesViewModel` is registered in the view model map. A test should build the store mode view model the way the sign-in dialog does and check that its sixth argument is the payment data manager instance, not null.